`isTrueString` in `ContextExtensionsKt` relies on a string helper class under an unclear package, `yl.StringsKt`, and calls an unclear method, `v`, on it. Nobody reading the check can tell what it does without digging. It should use the standard Kotlin string utilities, so its meaning is obvious.

Right now `isTrueString` calls `StringsKt.v(value, "true", true)` from `yl.StringsKt`. From the arguments it is probably a case-insensitive equality check, and the boolean returned is the result of the method. The cryptic name hides that. Other classes use the same package the same way, with `n_2.m`, `i1`, `e1`, `x` and `H`. So the fix is a project-wide move to `kotlin.text.StringsKt`, not a one-off.

For this file I switch the import to `kotlin.text.StringsKt` and call `StringsKt.equals(value, "true", true)`. The third argument is `ignoreCase`, so "TRUE" and "True" still match, and anything else, including an empty string, returns false.

I keep the static Java-style call rather than writing `equalsIgnoreCase`. That keeps this file consistent with the sibling files making the same move.

Any other `yl` usages in this file still need a check. A test should pin down that mixed-case "true" is accepted and other strings are rejected.